This multi-case callback class and its siblings are tied to in-project helper types with unclear names. Its base lambda class, the "no result" value its cases return, and its null-check helpers all come from those types, not from the standard Kotlin runtime. Kotlin code and library APIs that expect a real Kotlin lambda or Unit result cannot take these callbacks directly, and the unclear names make the code hard to follow. The callbacks should be built on the standard Kotlin runtime types. Every case must keep its current behaviour, apart from what it returns when it has no result.

Right now LambdaTask extends LambdaBase and implements Transform, and a switch on classId picks what runs on the captured object. Cases with nothing to return hand back vo0.a. Some of the cases that receive a receiver or argument first call ComposeUtilsKt.checkNotNullParameter on it. Case 22 checks results such as getName() and case 27 checks getContext() with ComposeUtilsKt.checkNotNullExpressionValue. Case 0 also reads vectorGroup2.invalidator as a LambdaBase, casts it to Transform and invokes it with the node.

The trouble is that none of these are the types the Kotlin runtime uses. Anything that expects kotlin.Unit, or a kotlin.jvm.internal.Lambda subclass, gets a stranger. vo0 and ComposeUtilsKt also tell a reader nothing. So I want LambdaTask to extend kotlin.jvm.internal.Lambda and still implement Transform. Unit cases should return Unit.INSTANCE, and the checks should go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same parameter-name strings ("$this$DisposableEffect", "it", "actual", "key", "backStackEntry", "item", "$this$graphicsLayer", "getName(...)", "getContext(...)").

I could keep LambdaBase and vo0 and just rename them, but that still leaves a separate local lambda and unit type. I'd rather use the runtime's own classes, and the sibling classes moving the same way (FlagLambda, AnimatedActionLambda, ActionLambda3, GraphicsLayerUpdater) supports one shared convention. Transform stays as the interface on LambdaTask for now, since callers probably invoke it through that type. GraphicsLayerUpdater goes further and implements Function1. Whether Transform should become Function1 everywhere is a separate question. I'll check any constructors that call super with an arity, because Lambda also takes the arity as a constructor argument.

Some things must stay exactly as they are. Every case that returns an ActionRunnable keeps its selector (7, 8, 10, 11, 16, 17). Case 19 still throws IllegalStateException with "Required value was null." when the text run has no resolver. Case 13 still reads the animated value on every call. Case 0 still copies the tint before it invokes the invalidator. The one part that needs care is that invalidator field. Its declared type has to change to Lambda wherever vectorGroup2's class declares it, or the local assignment will not compile. The cast to Transform only holds if whatever is stored there still implements Transform, and I need to check that. The same goes for any code that compares a callback's return against vo0.a. After this it would never match, so I'll search for every use of vo0, LambdaBase and these ComposeUtilsKt checks. ActionLambda3 also changes its ls parameter to Function0, and a call site that passes ls would then need updating.

I also need to check what ComposeUtilsKt's checks throw today. The Intrinsics versions throw a NullPointerException that names the parameter. If the old helpers threw something else, any caller catching that type would behave differently.

Tests should invoke a sample of cases and check the results. Cases 12, 13, 20, 21, 24 and 25 should return Unit.INSTANCE. The DisposableEffect cases should return ActionRunnable, which is already the case. Passing null to one of the checked cases, such as case 10 or 14, should throw a NullPointerException whose message carries the parameter name. Case 0 should call the invalidator with the same node after updating the tint. Case 19 with a null resolver should throw the IllegalStateException. A last check that LambdaTask is an instance of kotlin.jvm.internal.Lambda would guard the base-class change.